The check cards for findings, kernel and TEE each build the same outer frame by hand. That frame is a full-width card with the medium shape and surfaceVariant colours, a column padded by 16 with its own spacing, and the shared title row at the top. Because the scaffolding is repeated, the three cards can drift apart, and the actual content of each card is buried under two levels of nested lambdas. I want one shared frame for every check card, so each card only writes its own body. The look must stay the same: TEE and kernel keep spacing 8, findings keeps 4.

Right now TeeCard's render method calls Cards.card itself. It passes a fillMaxWidth modifier, the medium shape from ThemeLocals.shapes, and cardColors built on the theme's surfaceVariant. Inside that, a Function3 opens Layouts.column with padding 16 and Arrangements.spacedBy(8). That column calls ResultCard.title first and then lays out the TEE body: the description text, the three surfaces for certificate status, the chain report and tamper report, the per-certificate expandable cards, the RKP section, patch levels, bootloader state, attestation lines, TrickyStore status and security impacts. KernelCard and FindingCard repeat the same card-and-column shell, and FindingCard uses spacedBy(4) instead of 8. The only things that really differ are the spacing and the body.

The cause is plain duplication. Nothing ties the three shells together, so a change to card shape, padding or title placement has to be made three times. The nesting also indents the meaningful code by two lambda levels.

My plan is a package-level helper in ResultCard, since title already lives there. The helper builds the card and the column, calls title, and then runs a body callback. It takes the result, the style, the spacing as a float and a Function0 body, and the column inside it returns whatever the body returns. That gives the column's Function2 a value to hand back, and each body already ends by returning Unit.INSTANCE. I considered having each card pass its own Function3 or Function2 and keep calling title itself. I reject that because then title placement stays duplicated, and title is exactly the part that should be uniform. Spacing has to be a parameter, because FindingCard's 4 differs from the others' 8. Padding stays fixed at 16, since every current use has it.

In TeeCard the body moves into a Function0 passed to ResultCard.frame with spacing 8. It drops its own ResultCard.title call and keeps everything else in the same order. The body keeps using the outer composer rather than the lambda's parameters, just as the old inner lambdas did. So the per-certificate StateFactory.remember calls and the ComposableLambdas.remember(0, ...) calls still go through the same composer, and behaviour there should not change. I need to make sure the locals captured by the body are effectively final, because the closure now sits one level closer to them. Those locals are tampered, tamperColor, levelColor, chainColor, toggle, trusted, testChain, showCertificates, tee, boot and dark. Some imports, such as Cards, BaseModifier, ShapeSet, ThemeLocals, ButtonDefaults, Layouts, Paddings, Arrangements, Callback2 and Function3, may become unused in TeeCard. Probably some still are used elsewhere in the file, so I'll check before removing any.

KernelCard and FindingCard get the same treatment, with spacing 8 and 4 respectively. FindingCard's state for the selected finding and its dialog sit outside the card, so they are not affected. One edge case is the certificate loop. It builds a fresh empty ArrayList when showCertificates is not true, and it remembers one ValueSetter per certificate. Wrapping the body in another function does not change the call order inside the composition, so remembered state should line up as before.

For testing, a UI or screenshot check should show all three cards unchanged. The title row must come first, padding must be 16, and item spacing must be 8 for TEE and kernel and 4 for findings. For TeeCard specifically, the certificate cards should still expand and collapse independently when showCertificates is toggled. The RKP section should appear only when tee.rkp.isEnabled is set. Security impacts and device-state items whose status is not 1 should still render in the error colour.